The purchase-error handling in DressBuyDialog goes through a helper named qd5, with methods j and i. These names say nothing about what they do. Readers of the buy flow need the error paths to be readable. The explanatory comment in onServerError should also name the real handler.

In the buy request's listener, onError passes the code to qd5.j. onErrorWithData passes the code, the message and the BuyDressResponse to qd5.i. onServerError is the only path that reports "buy_dress_failed", and it then hands the code to ServerOnError. Its comment says that the other error paths go to qd5, which tells a reader nothing. Other files in the dress module are being moved from opaque names like tu5 and w30 to descriptive ones, and I am doing the same here. I will use one handler class whose name is about buying dresses, with one method for plain purchase errors and one for errors that carry response data.

This is only a rename. The arguments and the call order stay the same, and the reporting and ServerOnError behaviour in onServerError does not change. I also need to update the import and the comment. Every other caller of qd5 across the project will probably need the same update, and I still have to check for them. A test should confirm that each callback still reaches the same handler with the same arguments, and that only server errors log the failed-purchase event.